The FTTH payment binding base class is typed against FtthPaymentViewModel2 for its ftthPaymentVM field, its abstract setter and its getter. The rest of the screen works with FtthPaymentViewModel, so the fragment cannot hand its real view model to the binding without a mismatch. The binding should accept and return FtthPaymentViewModel so the layout binds to the view model the fragment actually uses.

Today FtthPaymentFragmentBinding2 declares a public, non-final ftthPaymentVM field of type FtthPaymentViewModel2. It also has an abstract setFtthPaymentVM taking that type and a getFtthPaymentVM that only returns the field. The concrete FtthPaymentFragmentBinding overrides the setter and stores the value in the field. The fragment side probably works with FtthPaymentViewModel, which makes the binding's type the odd one out. The fix is to retype the field, the abstract setter parameter and the getter return to FtthPaymentViewModel, keeping the contract that the setter stores into the field.

An adapter or a cast at the call site would only hide the mismatch, so I am changing the type instead. All three declarations have to move together. The override in FtthPaymentFragmentBinding must change to the same parameter type or it stops overriding, so I am updating it as well. Any other callers of setFtthPaymentVM or getFtthPaymentVM, and any layout variable type that refers to FtthPaymentViewModel2, still need a look. A test should check that passing an FtthPaymentViewModel to setFtthPaymentVM makes getFtthPaymentVM return that same instance, and that the field stays null before the setter is called.